Generated provider factories do not null-check provided values the same way. Some go through ProviderUtils3.checkNotNullFromProvides, some through checkProvided, requireProvided or checkNotNullProvided. All of them, including PaymanServiceFactory.providePaymanService, should use Dagger's standard null check for @Provides results, so behaviour and error reporting match everywhere.

Right now providePaymanService passes the result of PeriscopeServices.createPaymanService through ProviderUtils3.checkNotNullFromProvides. The sibling factories use a mix of ProviderUtils3 helpers: checkProvided, requireProvided, checkNotNullProvided and checkNotNullFromProvides. Having several names for what is meant to be one non-null guard invites drift, because each helper could throw a different exception or message. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this case. I'll import it and call it directly here, and do the same in every other factory, rather than make one ProviderUtils3 method canonical and keep a local wrapper alive.

The javadoc on providePaymanService already names checkNotNullFromProvides, so it still reads correctly. Arguments and return types stay as they are. The exception type and message for a null result could change, depending on how the old helpers behaved, so that still needs a look. Once nothing calls ProviderUtils3 any more, it can probably go. A test should check that a null from createPaymanService makes the factory throw, and that a non-null value comes back unchanged.